Robolectric tests that use the workbench helper are flaky once several run in the same JVM. A tap in one test can make taps in later tests get ignored as repeats. The helper that opens MainActivity can also return before the real menu has arrived, because placeholder rows already fill the list. Each test should start clean and get the real workbench menu.

Right now session() only writes the login values into SPUtil (firstopen, token, userid and so on). The app's tap guard, FinanceModel.isFastClick, keeps the time of the last accepted tap in a static lastClickTime. That static survives from one test to the next, but the looper clock starts over in every test. So a timestamp left by an earlier test can be ahead of the new clock, and every tap then counts as repeated and is dropped. I'll clear the field to 0 at the start of session(), since every workbench test begins its login state there. FinanceModel exposes no reset method, so I use reflection. Any ReflectiveOperationException becomes an AssertionError, so that if the field is renamed the tests fail loudly instead of silently breaking the guard reset.

The workbench helper currently waits until menu(main).getChildCount() > 0. Shimmer placeholder rows satisfy that before get_menu's answer is applied. I'll wait instead until Screens.texts(menu(main), name) finds the stubbed menu entry's name. That ties readiness to the actual data. A test should confirm two things: a tap taken right after session() in a fresh test is accepted, and the returned MainActivity shows the named entry.